The roll call screen has no test for what happens when the server refuses a submitted roll call for a reason other than the one already covered. In that case the teacher should see the server's own message, such as "该课次已被删除，无法点名", and the screen should stay open with the marks still there. Without a test, a regression here could go unnoticed and the teacher could lose their marks silently.

The test class already covers the roll call flow against a stub server started with "course.json", and an earlier test checks a special refusal case using "inspectStatus" and "p9004". What is missing is a test for the general refusal: the server answers /ROLLCALLINOANEW with some other error. I want the test to open NewRollCallActivity directly with only the "arrangingCoursesId" extra set to "5001", because that is what the lesson detail passes for "上课点名". Then it presses btn_sumbit, waits for things to settle, and checks three things. The request was sent. A dialog is showing whose visible text contains the server's message word for word. And the activity is not finishing.

The stub server has to be restarted with an extra response file, "course-refused.json", that carries this refusal. That file still needs to exist or be written with the right shape. Because other tests expect the default server, the restart back to plain "course.json" goes in a finally block so a failed assertion does not leak the refused response into later tests. I check the message text itself rather than a generic failure string, since the point is that the server's wording reaches the teacher.